The process name this activity writes into its /sdcard/pid_*.txt record files is taken from /proc/<pid>/cmdline, and it comes out with the NUL separators, and any later arguments, still attached. Whatever reads those records then sees a name that does not match the plain process name. The readers opened on the proc file are also never closed. I want each record to hold just the process name, up to the first NUL. I also want the proc file released after it is read. This should hold in every place in the activity that records the name, and in the other classes that share this logic.

In five places the activity gets the current pid from android.os.Process.myPid(). It opens /proc/<pid>/cmdline in a BufferedReader inline and calls readLine. If the matching record file (pid_4290, pid_1, pid_4827, pid_4528, pid_4511) already exists, it writes the result there. The existing comment already explains the problem. cmdline holds NUL-separated arguments and usually has no newline, so readLine returns everything, NULs included. The written name therefore carries trailing NULs, or NUL-joined arguments, after the real name. The reader is created anonymously and never closed, so each call leaves a file handle for the garbage collector.

My fix has two parts. I hold the reader in a local and call close once readLine returns. Then, if the line is non-null and contains a NUL, I keep only the substring before the first one. I keep readLine and trim afterwards, rather than reading raw bytes or splitting on NUL. That is the smallest change, and the rest of each block stays as it is. I also keep the explicit close rather than restructuring into a try-with-resources block. The same lines can then go unchanged into every class that copies this block, and those classes differ in indentation and in how they structure their try blocks.

Edge cases. An empty cmdline still makes readLine return null. The null check skips the trim, so that path behaves as it did before, and the comments describing the null text remain accurate. A name with no NUL passes through untouched. A leading NUL would leave an empty name, which I think is acceptable because the kernel puts the program name first. I am not adding handling for an exception thrown by readLine itself. Failures still fall to the surrounding catch, as before. The statement that readLine returns the content with NULs is still true of readLine itself, but I should probably extend these comments to mention the cut, as the Relational112Effect one does.

A similar block appears in many other classes, differing in the record file suffix and in details such as indentation and how the pid is passed. All of them need the same edit so the records stay consistent, and I should search the project for any copies I have missed. A test should cover several contents. "com.example.app\0" should record "com.example.app". "name\0arg1\0arg2\0" should record "name". Content with no NUL should be unchanged. An empty file should keep its existing output. Nothing should be written when the record file does not exist.